On the second-hand size screen, a failed size load leaves the loading spinner running forever. The error state should stop the spinner. State collection should also follow the fragment's view, so a destroyed view is not touched when the fragment's own lifecycle outlives it.

Right now the state collector in SecondHandSizeFragment runs in the fragment's own lifecycleScope with launchWhenStarted, and the SizesState.SizesError branch is empty. When the load fails, loadingProgressBar is never hidden, so the user keeps seeing a spinner with no outcome. The fix is to hide loadingProgressBar in the error branch, as the loaded path presumably does. Whether the error should also show a message or retry needs a separate look.

The collector dereferences binding!!, which is probably cleared when the view is destroyed. A fragment can outlive its view, for example on the back stack, so lifecycleScope can emit into a null binding. Moving to viewLifecycleOwner.lifecycleScope ties the collector to the view. A test should push SizesError and check that the progress bar is gone. A second test should recreate the view and confirm collection restarts without a crash.